On a fresh install the home carousel sometimes opens empty and stays empty until a category tab is tapped again. Separately, updating a stored picture row does not keep the changes passed in, such as an unlock. The wanted outcome is that home always shows the first category's pictures once they are read, and that updates store the caller's changed copy. Both need tests that pin this down.

Right now MainActivity attaches the adapter and then fills its category lists on a background thread without telling the adapter. If the read finishes after home's first layout, the carousel stays empty. To reproduce this reliably, the home test builds the activity while holding the lock on PaintingDb.class. getInstance probably synchronizes on that lock, so the reading thread waits until setup() has laid out home. The test then waits for carousel children and expects 9 items. The fix fills the lists on the main thread through runOnUiThread and then calls notifyDataSetChanged. Simply doing the query on the main thread is the other option, but it would block startup.

In PaintingDb, updata looks up the stored row by ImageId and writes that stored copy back, so the caller's changes are dropped. With an unknown id the lookup returns null, which is then passed to update. The fix writes the given entity, and only when a row with that ImageId exists. A null ImageId skips the lookup in insert, updata and delete. The table test covers three cases. An insert with a null id gets an id and one row. An unlock through updata is visible from a fresh PaintingDb instance, which probably avoids any cached entity. An update for a missing id adds no row.